After a new sticker pack is created, the pager slides across the pages the new pack pushes it past, and the list fragments' delayed menu-position restore can still run when a fragment is no longer attached. Creating a pack should never crash afterwards, and the create-pack test should catch it if it does.

In StickeListFragment and EmoticonosGitListFragment, a delayed runnable on the UI thread restores the floating menu's offset. It reads the saved Y with DataArchiver.readPosicionMenu(getContext()) and jumps menu_new there with a zero-duration animation. When the pager moves over those pages after a pack is created, the fragment is probably detached by the time the runnable fires, so getContext() returns null. The menu view still holds a valid context, so I'll read the position through menu_new.getContext() instead. That is simpler than guarding with isAdded() or cancelling the runnable, and the stored value doesn't depend on which context reads it.

The existing test, aNewPackNeedsANameAndGetsTheDefaultPublisherAndTrayIcon, finishes right after its asserts, so the deferred runnables never execute and the crash goes unnoticed. I'll keep the app running for about 1500 ms with TestServer.runUntil, so the page transitions and delayed work run inside the test. The method then needs throws Exception. The test should show that this period passes without an exception.